The data binding implementation for the chat friends fragment does not build against the real Android toolchain. It uses annotation and view-id references that don't resolve in a standard Android project. It should compile cleanly and map its views the same way the other binding classes do.

Right now FragmentChatFriendsBindingImpl imports NonNull and Nullable from a package called annotations. It also fills sViewsWithIds from R.ViewIds.imgHead, tvName, page and rv, mapping them to slots 2 through 5. Neither reference matches what a normal Android build provides. The annotations belong in androidx.annotation, and the aapt-generated view ids live in R.id. Why the odd names were chosen is unclear, but they stop this class from compiling against the app's real R.

The fix is to switch the imports to androidx.annotation and point each put call at R.id, leaving every slot number exactly as it is. Those indexes must still match what the constructor reads. I'm making the same correction across the other binding Impl classes, including ActivityUserHomeBindingImpl, ActivityBusinessCardBindingImpl, DialogWatersBusinessSheetBindingImpl and ActivityVipBindingImpl. Some of those imported R.ViewIds directly and need the plain R import instead. The remaining binding classes probably need the same check. A test should pin down that the fragment binding compiles and inflates, with the imgHead, tvName, page and rv fields non-null.